When Boosted and Boostedsaw (or Tornado) are active at once, they interfere: once the shorter effect ends, the player loses Boosted's speed bonus even though Boosted is still running. Each speed effect should keep its own movement-speed modifier, so overlapping effects don't cancel one another.

Today, in ModEffects, BOOSTED, BOOSTEDSAW and TORNADO all register their movement-speed modifier under the same UUID, and the doc comment says so. The attribute identifies modifiers by UUID, so it treats them as one modifier. Applying Boostedsaw's -1.2 MULTIPLY_BASE replaces Boosted's modifier, and when Boostedsaw expires, removing that UUID strips Boosted's modifier as well. The fix is to give BOOSTEDSAW and TORNADO their own UUIDs, ending in ...784 and ...785, and to update the comment. I don't want to special-case the removal logic, because the collision itself is the fault.

The test gives the player Boosted for 5 seconds and Boostedsaw for 1 second, then ticks 25, which is past Boostedsaw's 20 ticks but well inside Boosted's time. Movement speed should equal base × (1 + 1.3), probably Boosted's own amount at amplifier 0. It also needs a check that the leftover value is exact, with no stray saw modifier.